In the shop order list tabs, a failed load only shows a toast and leaves the progress spinner turning forever. Re-initialising a tab can also stack extra refresh listeners, so one refresh event reloads the list several times. A failed first load should leave the tab in its empty state, and each refresh should reload once.

Today the fragment shows the progress bar and waits for the presenter to answer. result() and empty() clear the spinner, but onFailed only toasts the message. A failed first load therefore leaves mProgress spinning with nothing behind it. Separately, rxSubscription is assigned a new RxBus subscription on key 20001 each time that setup runs. If it runs again before teardown, the old subscription is never released, and every post reloads the first page once per leftover subscriber. That is probably also a leak.

In onFailed I'll call showEmpty(), but only when mProgress is non-null and still VISIBLE. A failure during load-more or pull-to-refresh, after content is already showing, should stay a toast and not blank the list. Before subscribing, I'll unsubscribe any existing rxSubscription that is not yet unsubscribed, rather than adding a guard flag. OrderShopIntegralListFragment has the same two problems and needs the same treatment, including its comment about onFailed. A test should check that a failure while loading shows the empty state, that a failure with content showing keeps the content, and that one 20001 post after two setups triggers exactly one reload.